This class doesn't build against the current libraries, and several of its branches give wrong results. The Koin module branch points at definition lambdas that no longer resolve. The navigation branches compare a graph's start destination against the wrong destination field. The pinned-apps query passes the user, package id and package name to the entry in the wrong order. The saver branches read the wrong members. I want the file to compile and to behave correctly. That means every app definition registers and resolves, start-destination and parent lookups are right, pinned rows map into the correct fields, and saved text styles restore properly.

Today the file won't link. Several of its references can't be resolved from here:
- `SaversLambda5` and `TextMotionLinearitySaver` from compose text.
- The mangled `findNode$navigation_common_release` name.
- `getColumnIndexOrThrow` imported from coil's util package.

The logic is also off in places. Branches 17 and 18 treat a destination's parent as the owner only when `parent.impl.startDestId` equals `destination.impl.size`. That compares a start id with a size field, so the check almost never means what it should. Branch 19 likewise returns `impl.size` where a destination id is expected. The pinned-row branch calls `PinnedEntry(user, packageId, packageName)`, but I expect the constructor to take package id, package name, then user. I still need to confirm that against `PinnedEntry` itself.

For navigation, I'll compare the parent's `startDestinationId` with the destination's `id`, and make branch 19 return `id`. For the NavGraph start node, I'll call `impl.findNode(impl.startDestId)` directly. That member is internal to the navigation library, so a file-level `Suppress` of the invisible-reference and exposed-type diagnostics is needed. The same annotation covers `emojiSupportMatchSaver.restore` and the Koin internals. I'm choosing this over reflection because it keeps the calls typed and checked at compile time. I'll also add `@OptIn(KoinInternalApi::class)` on the class, since `indexPrimaryType` and the instance factories sit behind that marker.

For the savers, the emoji match now goes through the saver's own `restore` instead of casting `referenceQueue` to a function, which was plainly the wrong member. For `TextMotion`'s linearity, I'll route the restore through `RoomDatabaseLambda0(5)`. I believe branch 5 is the linearity restorer, but that needs a look before I rely on it. The null and false guards stay as they are, so a missing saved value still ends at the `!!`.

The module branch is the largest piece. Each `BeanDefinition` call gets an explicit `null` before the definition lambda, probably the qualifier slot in the current Koin constructor. The definitions numbered 17 to 23 were pointed at a compose saver class, which can't build Koin instances. I'll alias `SingleOfDefault` as `SaversLambda5` in the import so those call sites resolve to the new Koin definition class. Ids 17 to 22 there build RootBeer, IntentSender, AppsAccessor, IconAccessor, the Room database and the DAO. Id 23 falls into the else branch and builds a `SettingsHolder` from shared preferences. The alias keeps the registration lines readable while the ids stay stable. `getColumnIndexOrThrow` moves to Room's own util package, which is where the statement-based helper should come from.

Some things still need changing or checking around this. The lazy-list keys refer to this class by its synthetic name, so I'll add a typealias `RoomDatabase$$ExternalSyntheticLambda0` pointing at `RoomDatabaseLambda0`. The sibling `createConnectionManager$2` file also needs the same suppression and import cleanup. I also need to confirm that every id the module passes exists in `SingleOfDefault`.

Tests should cover several things:
- A pinned row maps user, package id and name into the right fields, including the narrowing of out-of-range user values to Int.
- The parent lookup returns the parent only when the destination is its start destination.
- A Koin check resolves every registered type.
- Saving and restoring a paragraph style and a text motion brings back equal values.